The report activities are full of magic numbers and redundant expressions. There is a raw `33` for the API level in the permission check, a string literal `"layout_inflater"` passed to `getSystemService`, a bare `1` passed to `requestWindowFeature`, casts to `short` on values that already are shorts, and `.toString()` called on strings that `SimpleDateFormat.format` already returns. None of this changes behaviour, but it makes the code harder to read and easy to get wrong. The wanted outcome is that these spots use the named platform constants and drop the no-op conversions, across the debit and credit report screens, with no change in what the screens do.

In this debit reports activity, the media-permission branch compares `Build.VERSION.SDK_INT` against the literal 33. The adapter gets its inflater by passing the string "layout_inflater" to `getSystemService`. The custom dialog calls `requestWindowFeature(1)`. The Excel writer calls `createCell((short) j)` even though `j` is already declared `short`. The export filename is built from `sdff.format(new Date()).toString()`. Each of these works, but the reader has to know that 33 is Tiramisu, that 1 is the no-title feature, and that the cast and the `toString` do nothing.

I want to swap each literal for the platform constant that has the same value: `Build.VERSION_CODES.TIRAMISU`, `Context.LAYOUT_INFLATER_SERVICE` and `Window.FEATURE_NO_TITLE`. I also want to drop the redundant cast and the `toString`. I'm not restructuring the logic. The permission result is still only logged, the export still runs either way, and `requestWindowFeature` stays before `setContentView`, as the comment requires. Keeping the edit this narrow means behaviour cannot shift. Wider cleanups, such as the hand-built `short` loop counter, the duplicated `getWindow()` call, or the dependence on the default locale in `SimpleDateFormat`, are tempting, but they belong in a separate change.

The same pattern repeats in the other report activities, so I'm applying the same substitutions there. That covers the SDK checks at 33 and 30 (`R`), the `Toast` duration literal `1` (`LENGTH_LONG`), `new String(...)` wrappers, unneeded casts on list elements whose type is already known, and the leftover `toString` calls after `format`. In the credit transactions parser, the `long` indices that were cast back to `int` can simply become `int`, since `lastIndexOf` returns `int`. `Context` and `Window` need to be imported in each file that uses them; `Window` is probably already imported here because `dialogWindow` is typed with it.

There is no new behaviour to test, so the check is equivalence. The app should still compile with the same minimum SDK. Export filenames should still follow the "excel" + ddMMyy_HHmmss + ".xls" pattern. The dialog should still show without a title, and the list rows should still inflate. A quick run of the export on a device at API level 33 or above and on one below it would confirm that the permission branches are unchanged.